When the microphone is already held by another app, the voice tab goes wrong. Pressing the record button should report the failure with the "录音失败，请重试" toast and leave the button label at "录音失败请重新录音". At present that toast is not reliably shown. A second problem appears when the user presses and lets go quickly: the preset track that starts on press can keep playing after release. A failed recording should always tell the user what happened, and letting go should always stop the preset track, however short the press.

In VoiceFragment, the press work runs on the executor. That work builds the preset track's MediaPlayer and then starts the MediaRecorder. If the recorder fails, the catch block in startRecording calls Toast.makeText directly on that executor thread. The thread has no looper, so the toast cannot be shown from there. The release branch of the touch handler behaves differently. It removes the timeout message, clears recording, calls finishRecording, and then calls releasePlayer straight away on the main thread. On a quick press, the executor has probably not yet built the player when releasePlayer runs. releasePlayer therefore finds nothing to release, and the preset track starts afterwards and keeps playing.

For the toast, I will post it through mainHandler. That keeps the failure report where it belongs, in the catch block, without changing what startRecording returns. For the preset track, I will submit releasePlayer to the executor rather than call it inline. It is then queued behind the press work and will find the player. A cancel flag or a lock around player would also work, but both add shared state across threads. Queueing reuses the ordering the executor should already give. That only holds if the executor runs tasks one at a time, so I still need to check how it is created.

A few smaller fixes go in alongside. The AssetFileDescriptor used for the preset track is never closed after setDataSource, so I will close it. startRecording will remember the recording file, and stopRecording will delete it when a clip is rejected as under 3 seconds. Otherwise rejected clips would pile up in the recorder directory. The Javadoc on stopRecording needs to say this. It should still say that an exception from stop returns true.

The test needs a microphone whose start throws and whose stop also throws, because that is what follows when start fails. A Robolectric shadow extending ShadowMediaRecorder, installed with @Config, covers both. To make the quick release happen deterministically, the MediaPlayer create listener will block the worker on a CountDownLatch. The test presses down, releases, and only then lets the worker go. It should then check four things: the press label settles on "录音失败请重新录音", the latest toast is "录音失败，请重试", exactly one preset player was created, and that player reaches the END state. That last check shows the queued releasePlayer actually ran against it.